The home text adapter builds its rounded white card background and drives the speak animation through single-letter calls like e_2.a(), q(), o(), m(), c0(), e0(), O(), Y(), w() and k(). Nobody can tell what these do without digging into the libraries. The file should say what it means, using the readable Material shape and Lottie method names. The card's look and the speak playback must stay exactly as they are today.

Today the card background is built from a builder reached through e_2.a(), with a corner treatment d_2 passed to q(), a 10dp size passed to o(), and m() to finish. Then a MaterialShapeDrawable is configured through c0, e0(2), O(context) and Y(3dp), tinted white. The speak button calls w() to start the Lottie animation and k() to stop it before restoring the static speak icon. Other adapters and activities already use ShapeAppearanceModel.builder(), setAllCorners, setAllCornerSizes, setPaintStyle and initializeElevationOverlay, so I take the readable names to be the same calls. I'll map them as follows: q to setAllCorners with RoundedCornerTreatment, o to setAllCornerSizes, m to build, c0 to setPaintStyle(FILL), e0 to setShadowCompatibilityMode(2), O to initializeElevationOverlay, Y to setElevation, w to playAnimation and k to cancelAnimation.

I keep every argument as it is: the 10dp corners, 3dp elevation, mode 2 and the speak/images and speak/data.json assets, so the output should not change. The imports move from e_2 and d_2 to ShapeAppearanceModel and RoundedCornerTreatment. The same w/k and e0/Y substitutions are needed in the chat adapter, phrase screens, record screen and translate screens, and there is probably more elsewhere that still needs a look. A check should confirm that the card still shows 10dp rounded corners with elevation, and that speaking starts and then stops the animation, ending on the speak drawable.